Comparing compound list entities throws a NullPointerException when the object being compared against is missing a value the current object has. The usual case is a saved list with an id compared to a new, unsaved one without an id, for example while adding both to a sorted collection. The same happens when the other list lacks a name, owner, comment or similar field. Comparison should never fail just because the other side has a null, so mixed saved and new lists can be sorted and collected. The other compound entity classes have the same problem and need the same behaviour.

Right now `CmpdList.compareTo` checks only `this` for nulls. If `this.getId()` is non-null, it calls `getId().compareTo(o.getId())` straight away. When `o` is a transient list with no id yet, that call is handed null and throws. The fallback branch behaves the same way. Each field (`getListName`, `getDateCreated`, `getListOwner`, `getShareWith`, `getCmpdListId`, `getCountListMembers`, `getAnchorSmiles`, `getListComment`, `getAnchorComment`) is guarded only on the current object, so a null on `o` fails too.

The smallest fix that keeps the existing structure is to require both sides to be non-null before each comparison. Then the id comparison is used only when both objects are persisted. If either id is missing, comparison falls through to the field-by-field chain. In that chain, a field that is null on either side is skipped and contributes nothing. I'd rather not add a null-first or null-last ordering here. It would change how things are ordered today, and nothing in these classes currently sets a policy for nulls. Still, when one side has a value and the other doesn't, skipping the field can leave `cmp` at 0 for objects that differ. Whether that matters for sorted sets that rely on this ordering probably needs a look.

The same one-sided guard appears in the sibling entities: `Cmpd`, `CmpdAlias`, `CmpdAliasType`, `CmpdFragment`, `AdHocCmpdFragment`, `CmpdListMember`, `CmpdPlate`, `CmpdSet`, `CmpdNamedSet`, `CmpdTarget`, `CmpdInventory`, `CmpdPubChemSid`, `CmpdRelated`, `CmpdRelationType` and `CuratedNsc`. They get the same two-sided check so the behaviour stays consistent. The `CmpdAliasType` doc comment should say both ids must be present.

Tests should cover three cases. A list with an id compared to one without must not throw, in either direction. A list with a name compared to one whose name is null must not throw. Two lists that both have ids must still order by id.